The permission pager content and other composable lambdas refer to the Kotlin unit value and the parameter null-check helper through opaque single-letter aliases. Readers cannot tell what these are. They should use the standard Kotlin runtime names so the code reads clearly.

PermissionPagerContent's invoke casts its receiver to the pager scope and null-checks it with i_2.e under the "$this$HorizontalPager" label. It then branches on the page index to pick a title and description, calls PermissionScreens.permissionPage, and returns n_2.a. From how they are used, i_2.e is the Kotlin parameter null check and n_2.a is the Unit singleton, but the names say nothing. The same pattern recurs across the onboarding, about and playback lambdas.

I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, replace the check with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I'm not keeping a local alias, because the standard names are what Kotlin readers already recognise. The label string, the page branching and the group keys, and the permissionPage call with changed bits of 0 all stay as they are. I also apply the substitution in the sibling lambdas so the code base stays consistent. A test should probably check that a null receiver still throws and that every page index still returns the Unit instance.